In the results code of RallyCanvas, the loops that seed rankOrder and totalOrder with driver indices use a counter named seg, as if it counted track segments. That misleads anyone reading the ranking code. The counter should read as a plain driver index, and ranking behaviour must stay exactly the same.

Before each ranking sort, rankOrder and totalOrder are filled with the identity permutation over driverNames.length. The counter in both loops is called seg. Segment is a real idea in the split-time code around it, so the name suggests the loop walks segments when it walks drivers. The bubble sorts that follow index drivers, and the comment about equal times keeping the lower driver index first depends on this identity start. A misleading name here makes that guarantee harder to check. The same work is going on across the project, for example pickups becoming checkpoints and carRotSpeed becoming carSpeed.

I am renaming the counter to a neutral i in both places. I am not pulling the initialisation out into a helper, because the goal is readability and not restructuring. The rename is local to each for loop, so it cannot shadow or collide with anything outside. Bounds, the lazy allocation and the sort logic all stay the same. A test should still pin that with equal times the lower-index driver ranks first, in both orders.